The Pinterest blogger detail palette-list presenter no longer compiles. It reads the component's retrofit helper with property syntax, but the component now probably exposes that helper only as a getter function. The presenter should build again and keep handing the app component's RetrofitHelper to PaletteListPresenter.

PinterestBloggerDetailPaletteListPresenter builds itself with a plain constructor. It passes App.instance.mApiComponent.retrofitHelper to the PaletteListPresenter superclass, and its request override sends the serialized map through mRetrofit.getPinterestBloggerDetailPaletteList. Property access like that only works while the component's getter can be read as a synthetic property. The component now probably declares getRetrofitHelper() as an ordinary Kotlin function, so the reference no longer resolves. The same break shows up in the other presenters, fragments and managers, and uploadStyleManager needs the same fix.

I could add a Kotlin val retrofitHelper back onto the component. But GroupManagePresenter and TemuShopLibFragment already call getRetrofitHelper(), so calling the function everywhere keeps a single spelling. Nothing else in this presenter changes. It still depends on App.instance being ready when it is constructed. A test should check that the presenter can be built, that mRetrofit is the component's helper, and that request still goes to the Pinterest blogger detail palette endpoint.